The view helper extensions (gone, visible, showGroup, hideGroup, logEvent, trackScreenView) and the view-lookup utility are imported from scattered ad-hoc packages that differ from file to file. The activity should draw them from the consolidated locations the rest of the app uses, so the scattered packages can be dropped.

Right now this activity imports gone, hideGroup, logEvent, showGroup, trackScreenView and visible from an apputils package, and ViewLookup from a viewlookup package. Other screens pull the same kind of helpers from utils, apputils, app.common or app.analytics. Those copies are being folded together, so these imports have to point at app.analytics, which other files already use for helpers such as AppUtils and showView. For the view lookup, I am moving to the AndroidX ViewBindings class instead of keeping a local wrapper.

Rather than renaming every ViewLookup call in the class body, I import androidx.viewbinding.ViewBindings under the alias ViewLookup. That keeps this file's change to imports only, and I am doing the same in the sibling activities and fragments. I still need to check that the calls in the body match a method that ViewBindings actually offers, probably findChildViewById. I also need to check that each helper in app.analytics has the same signature as the one it replaces. A clean compile plus a quick smoke test of this offer-detail screen should cover it: show and hide behaviour, and that the screen-view and event tracking still fire.